After a user takes a new photo, picks one from the album, or removes an attached comment image, the preview sometimes still shows the previous picture. This is most visible when the new image is written to the same file path as the old one. Every screen that handles camera or album images resets the image cache first, but stale bitmaps can still come back. The goal is that, once a reset runs, neither the memory cache nor the disk cache can serve the old picture. The reset should also behave the same way on every such screen.

In this activity, there are three kinds of place that reset ImageLoader. One is when a comment image is cleared for a given mode. Another is the click handler that drops the modify-comment image. The last is in onActivityResult, for the camera and album-crop paths. Each of these calls clearMemoryCache and then clearDiskCache. In the clearing paths, displayImage with an empty URI comes first to blank the ImageView. Several outputs reuse a fixed file name, such as the crop target TEMP_CROP_IMAGE_MODIFY_COMMENT.cdh, so the cache key for the new picture is probably the same as for the old one.

The likely cause is the order of the two calls. If memory goes first, there is a short window before the disk cache is cleared. In that window, a load or redraw for the same key finds a miss in memory, reads the stale file from the disk cache, and puts that old bitmap back into memory. The disk clear that follows does not touch the repopulated memory entry. If I clear disk first and memory last, nothing stale is left at the lower level for memory to refill from. So once both calls finish, the next display of that key has to go to the real file.

I could instead make each output path unique, or add a cache-busting suffix to the URI. That would mean touching every place that builds a path, and it would leave old files around. Another option is to stop clearing caches altogether. Both go well beyond what is needed. Reordering keeps the current reset-both-caches behaviour and only closes the window, which keeps the change small and easy to check.

The edge cases are mostly about keeping everything else the same. The empty-URI displayImage still runs before the reset, so the view is blanked first. The file deletion and the photoUri reset in the mode 0, 1 and 2 branches stay as they are. In the album path, the reset is still guarded by the check for a non-null, non-"null", non-empty fPath. Any cost of clearDiskCache on the main thread is unchanged, because both calls stay in place and only their order flips. The same pattern appears in many other activities and a dialog. These include StoreModifyIntroActivity, BoastNewActivity, the TempSend and TempReceive write and modify screens, the Used and Tip registration screens, ReportDialog, GifEncoderActivity and QnsdidWriteActivity, and each of them needs the same reorder so the behaviour is consistent everywhere. I still need to search the rest of the project for any other call site that pairs these two calls.

A test should pin down the same-path case on each affected screen. Take a photo or crop to the fixed output file, then replace it with a different image at that same path, and check that the preview shows the new content. A second check should remove a comment image in each mode, attach a new one, and confirm the old bitmap does not come back.